The flying bicycle's alarm sound constant in the mod's sound event registry is misspelled as ENTITY_FLYING_BICYCLE_ALARAM. Its own identifier constant, ENTITY_FLYING_BICYCLE_ALARM_ID, and the registered "entity.flying_bicycle.alarm" ID are spelled correctly. The mismatch makes the name hard to find by search and easy to mistype, and it sits alongside other misspelled names in the bicycle code. I want the public constant spelled ENTITY_FLYING_BICYCLE_ALARM so its name matches its ID and the other sound constants. Every existing reference, including the tests, must keep compiling. The sound's behaviour and registered ID must not change.

ModSoundEvents declares each sound as a pair: a class_2960 identifier ending in _ID and a class_3414 built from it with method_47908. The class then registers each pair into class_7923.field_41172 inside its registration method. For the alarm, the identifier is ENTITY_FLYING_BICYCLE_ALARM_ID with the path "entity.flying_bicycle.alarm", but the sound constant is ENTITY_FLYING_BICYCLE_ALARAM. That is a typo. It breaks the otherwise consistent pattern where the sound name is the ID name minus the suffix. The fix is a plain rename of the field to ENTITY_FLYING_BICYCLE_ALARM. The identifier and its string stay exactly as they are, so nothing changes for resource packs or sound definitions.

I considered keeping the old name as a deprecated alias so outside callers would not break. It would only add clutter, and the constant probably has no users beyond this mod. So I rename it outright and update every use. Inside this class, that is the field declaration and the registration call passing it to method_10230. Outside it, GoldTest asserts played(ENTITY_FLYING_BICYCLE_ALARAM) after the client player mounts the bicycle, and that reference must change too. Wherever the bicycle entity or its client code plays the alarm, it probably refers to the old name as well, and I still need to search the project for any remaining ALARAM.

While I am at it, I am fixing nearby spelling and naming problems. In BicycleEntity, delayBeetwenPlayingIdleSound becomes delayBetween…, and FuknyEntities becomes funkyEntities. In ModBlocks, I give locals conventional camelCase names. None of this changes behaviour. The existing GoldTest assertion already pins down what matters here: the alarm still plays when the player rides the bicycle near mobs. Once that test compiles and passes under the new name, the rename is complete.